SectionLambda, and the other composable restart lambdas with it, implement an internal interface, q4.p_2, whose method is named f. Their callbacks are typed with internal aliases such as q4.a_2. Kotlin callers can't treat them as ordinary function values. They should implement the standard Kotlin function interfaces so they interoperate cleanly.

Right now SectionLambda implements q4.p_2, stores its content as a q4.a_2, and overrides f(composer, changedFlag). Both constructors take that q4.a_2. The switch on mode is the real logic, and it doesn't depend on which interface carries it. The q4 types look like they match arity: a_2 takes no arguments, l_2 one, p_2 two, and r_2 four. Mapping a_2 to Function0 and p_2 to Function2 gives the same shape under names Kotlin recognises.

I'll move this class together with SectionContent, SettingsItemContent, ParamsContent, i1_2, z1_2 and d_2. A half-migrated set would leave callers passing the wrong type. I'm keeping the method bodies as they are and changing only the implemented interface, the field and parameter types, and the override's name from f to invoke. Callers that construct SectionLambda with a q4.a_2 or call .f still need checking, because they won't compile once the type changes. A test should invoke it through Function2 for each mode and confirm the content is called and Unit is returned.